In the HostSettingActivity test and its sibling UI tests, clicks reach buttons by resource ID, not by the label a person sees. A test can therefore pass while a control's caption is wrong or missing. The tests should press controls by their visible text, the way a user finds them.

Right now savedAddressTakesTheNextCommands opens the server switcher through StandIn.click on R.id.tv_change_url. It asks for a code through R.id.user_get_code. Both only prove that a view with that ID exists and has a listener. Neither checks that the user can find the control by its caption. StandIn already has clickText, which searches a view tree for a label, and other tests already use it for dialogs and tabs. So I search each activity's decor view for "切换服务器" and "获取验证码". The EditText lookups stay on IDs, since fields have no caption to search.

One risk is ambiguity. If a screen has the same text twice, or the label sits on a child rather than the clickable parent, clickText has to resolve that correctly. I should check how it picks a match. The same swap applies across the other activity tests. The test should still show that, after the switch, the SMS code reaches the other server and the default server gets no code for MOBILE.